Tapping the "load more" footer repeatedly on the list sends a new page request on every tap while one is still loading. The same page can be fetched and appended more than once. Taps made while a load is already in progress should be ignored.

Right now FootViewOnClickListener.onClick checks only that totalCount exceeds mAdapter.getCount(). Then it hides load_more, shows loading_rl and calls loadListFromServer(mPageNo, true). Hiding the label does not stop a quick second tap on the footer view from getting through. Until the response arrives, mAdapter.getCount() and probably mPageNo have not changed, so the condition still holds and a second request for the same page goes out. The footer already shows when a request is pending, because loading_rl is visible until message 0 in the callback restores the label. I can use that visibility as the guard instead of adding a separate boolean that would have to be kept in step with it.

The risk is the other path. If some failure path leaves loading_rl visible without sending message 0, the footer would stop responding for good. I still need to check that the callback resets the visibility on error as well. A test should tap the footer twice before the response and assert that loadListFromServer runs once. It should also check that a tap after the label comes back loads the next page.